In TeamChatHistoryActivity, the paging and touch-handling code uses vague local names like `temp` and `res`. Someone reading the page-count callbacks or the outside-tap check can't tell at a glance what those values mean. Rename them so the page-count calculation and the "did the tap land on the page input" test read clearly. Nothing the user sees should change: page counts, page loading and the hiding of the page input must stay exactly as they are.

Right now, both `countMessages` callbacks compute a local `temp`. It starts at 0, and when `count` is nonzero it becomes `(count - 1) / 15 + 1`, which is a ceiling division by the page size of 15. The result is then assigned to `pageCount`. The first callback loads page 1 when `pageCount > 0`. The second loads `Math.min(pageCount, currentPage)`. In the touch handler, `res` records whether the event's X/Y falls strictly inside the bounds of `pageInput`. When it doesn't, the handler hides the input, shows `pageShowButton` and calls `updatePageInfo`. Neither name says what it holds, so I'm renaming `temp` to `pages` in both callbacks and `res` to `isInput`, which reads naturally in `if (!isInput)`.

I considered pulling the duplicated ceiling-division into a helper or naming the 15 as a constant, since the code clearly invites it. I'm keeping this to a pure rename so the behaviour is obviously unchanged and the review stays trivial. The edge cases stay identical: a count of 0 still gives 0 pages and skips loading, 15 gives 1 and 16 gives 2. The strict comparisons on the input bounds are untouched. Since these are locals, nothing outside the methods needs updating. No new test is strictly needed. If one exists for page counting, it should keep pinning 0, 15 and 16 messages to 0, 1 and 2 pages.